MultiActionHandler declares its menu-item-click role through an opaque interface named u2_2 from androidx.appcompat.widget. The name says nothing about the interface's purpose, so readers cannot tell what the handler implements. It should refer to the standard AppCompat popup-menu click listener, consistent with the other callback dispatchers.

MultiActionHandler currently imports androidx.appcompat.widget.u2_2 and lists it among its implemented interfaces, next to Continuation and OnSuccessListener. Since the class has MenuItem imported, u2_2 is probably the popup-menu item click callback whose real name is PopupMenu.OnMenuItemClickListener. EventDispatcher, CallbackDispatcher and AppEventHandler are switching to PopupMenu.OnMenuItemClickListener in the same way, and AspectRatioImageView moves from d0_2 to AppCompatImageView. So I am changing this class to match rather than adding a local alias or keeping u2_2 around.

I am swapping the import for PopupMenu and naming the nested listener in the implements clause. The existing onMenuItemClick override has to match that interface's signature, and it probably already does. I still need to check that nothing else references u2_2 once these classes move, and that call sites registering this handler on a PopupMenu still compile. The class has no behaviour change, so a successful build is the main check. A test could confirm that an instance is accepted as a PopupMenu listener.